The test process service fires its VPN start screen through a reactive chain whose calls and imports are opaque single-letter names. These are unreadable, and they no longer line up with the rest of the app, which uses the standard RxJava 3 API. Rewrite the chain with the readable RxJava 3 API, keeping the same behaviour.

Today, when the loop counter hits 10, the service builds a chain from `c.d { emitter -> emitter.c(true) }`, then `.x(a_2.b())`, `.q(b.b())` and `.t { _ -> ... }`. The subscriber launches StartVPNServiceActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. What the letters mean is unclear from the names alone. The pattern matches the analytics helpers' move to RxJava 3: there `c.d` becomes `Observable.create`, `emitter.c` becomes `onNext`, `x(a_2.b())` becomes `subscribeOn(Schedulers.io())`, and the subscribe call takes handlers. By that reading, `q(b.b())` is probably `observeOn(AndroidSchedulers.mainThread())`, which fits starting an activity on the main thread.

I map each call one to one rather than redesigning, say by starting the activity directly or with a Handler. That keeps the threading identical and the change mechanical. The import block swaps the three `l.b.a` imports for Observable, Schedulers and AndroidSchedulers. I also need to check that the rxjava3 and rxandroid dependencies are declared. The emitter still never completes and no error handler is passed, so nothing changes there. A test should confirm that the activity start happens on the main thread once i reaches 10.